The stream preview screen (StreamerOverlayWidgetFragment) and the install prompt expect names on the shared streamer view model that it does not expose. These are a stream-started broadcast feed, a permission-result feed, a stream-creation loading feed, a thumbnail-picked flag, and the game to install with its details. Without them the preview and game-install flows cannot be wired up. The view model should offer those names over its existing state.

StreamerSharedViewModel already holds the state these screens need. streamStarted, permissionsGranted and loadingLiveData carry the broadcast, permission and loading events. hasThumbnail records the picked thumbnail. Its names just differ from what the preview fragment and the click and event handlers read. I'll add aliases as read-through getters, so appBroadcastEventLiveData, coachMarkEventLiveData and viewState return the existing LiveData. thumbnailSelected gets a getter and setter that forward to hasThumbnail. Renaming the originals would break the code that already uses them. A separate copy of the state would drift, because both names must see the same value. The game prompt has no existing state, so gameToInstall and gameInstallInfo become new nullable fields. ClickActionListener 15 clears them on "Continue anyway".

There is one JVM naming catch. The Kotlin property `application` compiles to a getApplication() getter, and AndroidViewModel already declares getApplication(). So the getter needs a JvmName, getApplicationValue, to avoid the signature clash. The same kind of clash is handled the same way elsewhere in this change, for File.mimeType and Fields.required. StreamPreviewViewModel gets matching aliases in its own file. A test should check that setting thumbnailSelected changes hasThumbnail and the other way round. It should also check that each LiveData alias returns the same instance as its backing field, so observers on either name see the same events.